The bleach tests only prove the recipe logic in isolation. They ask the server's recipe manager about a hand-built crafting grid and call the recipe's assemble method directly, so nothing shows that a player can actually bleach leather. Nothing checks that the recipe is found at a real crafting table, that the client's result slot shows the white piece, or that taking it uses up the grid. The bleach test should play it as a player would, at a placed crafting table, and check what the screen shows and what ends up in the inventory.

Right now the test builds a crafting input with a fixed width and height and a list of stacks. It queries the recipe manager for crafting recipes, casts the hit to BleachRecipe and calls its assemble method with the server's registry access. It then checks that the result is leather boots dyed WHITE with the tooltip flag false and a count of one. A second test feeds several grids straight to the matcher: two bleach, bleach with two boots, and bleach with boots and another item all give no recipe, while bleach with a different leather piece gives one. A helper dyes the input boots blue first.

None of that touches the crafting menu, the result slot, client sync or the step that consumes the grid when the result is taken. A recipe that matches in the manager but never shows at a table would pass. So I want the test to drive the game: place a crafting table, give the player boots, two bleach and a glass bottle, use the table and move items with menu slot clicks. Then read the client player's open container the way the screen does. A small slot(index) helper over the client menu keeps the assertions short. The medicine test is moving to the same approach with the brewing stand, so the two will read alike.

I'm not keeping the direct recipe-manager calls alongside the new test. They can't show the table path, and keeping both means tracking two sets of vanilla internals. The run commands and the game.clientPlayer() and game.player() accessors probably exist in GameTest already, since the medicine test uses them too, but I still need to check that slot clicks with "right" and "shift" modifiers behave as the comments assume. Slot 0 is the result and 1 onward the grid; the hotbar numbers in the commands follow from where give places the items, and that is worth confirming.

For the cases: boots in grid slot 1 and a single bleach in slot 2, placed by right-clicking half the held pair, must show white boots in slot 0. A second bleach in slot 3 must empty the result. Putting that bleach back in the hotbar and bringing the glass bottle in as a stray item must also leave it empty. After clearing the stray item and shift-taking the result, the boots in the player's main inventory must be WHITE, grid slots 1 and 2 must be empty, and the leftover bleach in inventory slot 1 must count one. That shows exactly one bleach was consumed.

The input boots are no longer pre-dyed; they come plain from give. The expected dyed-colour component now has the tooltip flag set to true rather than false. I need to check that the recipe really produces that for a plain piece, or the first assertion fails for the wrong reason. The last check compares only the colour value, so it holds either way.

The new test covers less of the matcher than the old one. It no longer checks two leather pieces or a second kind of leather item, so I'm trading that breadth for proof that the path a player takes works. The unused imports (EduItems, Optional, the recipe type, holder and input classes) go, and the class comment should say "at the crafting table". The tooltip test stays as it is.